In the definitions frame, the editors that rows of the list open have no tab strip. Once a second editor opens, the user cannot get back to an earlier one. A search run from the filter with no module chosen also shows nothing, because the list only renders once a module is set. Users need to see every open editor as a tab, switch between them by clicking, and see search results across all modules.

Today render() writes the filter form, then the handler of currentType only when module is non-null, then currentTab's editor. Editors are kept in the tabs map, but nothing renders them as a group. The only way to change currentTab is to open an item, so an editor the user already opened stays in memory and can't be reached. The module-only guard also hides the handler when the filter model is set but no module is chosen. That is exactly the all-modules search case, so I widen the condition to also render when filterForm.getModel().isSet().

For switching, I add a selectTab action that looks up the editor by its id in tabs and calls the existing setCurrentTab. An unknown id leaves the current tab unchanged rather than throwing, and the action returns path so the frame re-renders. Between the list and the editor I render a ul of li elements carrying tab-id, with a selected class on the current one. The title goes through escapeHtml because definition names are user text. The click handling in the client that posts selectTab probably still needs wiring. DefinitionEditor.getTitle should read the working copy or original definition through the getters, so a container view's editor gets a proper title.

A test should open an editor via inspect, then open another by clicking a row. It should check that the earlier tab renders as <li tab-id="editor1">Overview</li>, and that selectTab brings that editor's content back. It should also clear the module, apply a search, and check that the all-modules results table renders.